The flash-pointer row on the device settings grid still reads its data through the old, opaque `g5` model classes. These have been replaced by the named device and board status types in `app.device2`, one of which is `BoardStatus`. The row needs to read the same values from those types: the usage-percent label, the version string, and the flag passed to the row. The grid screens also construct this settings lambda under a name that does not match the class in `app.settings`. Both must line up so the settings grid builds and shows the same row as before.

The lambda class `uf` picks its variant with a switch. The row for case 3 and for the default case does the same work. It reads the `read_device_flash_pointer` title and checks a `j1_2` state. If that state's value is true, the label is the model's formatting of `entry.a`. Otherwise the label is the model's plain string. It then remembers a click lambda keyed on the state, inside a `j0`/`v(false)` group, and calls `b8.m_2.o`, passing a model field as the fifth argument. Case 3 casts the model to `g5.s_2` and uses `e(...)`, `c()` and field `e`. The default case casts to `g5.u_2` and uses `e(...)`, `c()` and field `g`. These names carry no meaning and point at types that have been replaced.

My plan is to change only the casts and member references. Case 3 will use `DeviceStatus` with `formatUsagePercent`, `getVersionString` and `legacyMode`. The default case will use `BoardStatus` with the same two methods and `hasDebugFlag`. I could merge the two branches, since they are nearly identical. I will not: the two types have different fields for the fifth argument, and each branch has its own group key (1237628462 and -1618414213). Changing those keys or the cached-lambda index would change how Compose keys and recomposes the row. So the group keys, the `j0`/`v` pairing, the `3072, 32` arguments and the `true` literal all stay as they are.

The cast is only correct if each caller sends the matching model for its variant. `DeviceGridContent` passes 3, so it probably supplies a device status. `GridContent` passes 4, which lands in the default branch, and that file already imports `BoardStatus`. I still need to confirm what `pageState` and `sessionState` actually hold. Both grid files currently import and construct `SettingsLambda`; they need to import and construct `app.settings.uf` with the same arguments and lambda keys. Other users of the old `g5` types or of the name `SettingsLambda` still need a look.

A test should render both variants and check three things. When the state is true, the label shows the formatted percentage of `entry.a`. When it is false, the label shows the version string. Clicking the row flips the state. It should also check that variant 3 passes `legacyMode` as the fifth argument and the default variant passes `hasDebugFlag`.